Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. In the message notification code, the grouping, per-conversation ids and the reply, mark-as-read and snooze actions all hang on a raw "24". Readers have to remember which release each number means, and comments like "24 is N" exist only to explain them. The checks should say which Android version they mean, with the same thresholds and no change in behaviour, so the version logic is easier to read and review.

In this notification class, four places gate behaviour on SDK_INT >= 24. The first attaches the conversation id extra and sets GROUP_ALERT_SUMMARY so that children stay silent. The second adds the reply, mark-as-read and snooze actions. The third puts children into the IM or SMS group. The fourth picks a per-conversation notification id from NotificationHelper.generateNotificationId instead of the ordinal of the notification type. None of this is wrong. The trouble is only that 24 is a magic number, and nearby comments have to say "API 24+" to make sense of it.

I'll swap each literal for the named constant from Build.VERSION_CODES. Here that is N, which is 24, so every comparison keeps its exact value and direction, including the >= checks. I considered adding a shared helper such as an isNougatOrLater() method. I'm not doing that, because the rest of the codebase has direct SDK_INT checks everywhere, and a helper would add a second idiom. The platform constants are already the standard vocabulary and lint understands them.

The same substitution belongs everywhere else the pattern shows up. That means LOLLIPOP for 21 in the customizers, IndexLettersView and the power-save check, and LOLLIPOP_MR1 for the <= 22 check in the contact adapter. It also means M for 23, O for 26, P for 28 and ECLAIR for the < 5 check in Utils. In each place I have to keep the operator exactly as it is, whether <, <= or >=, and make sure each constant matches the old integer. Sites written as android.os.Build.VERSION can keep that fully qualified form. No test should need a change, since behaviour is the same. The one thing worth confirming is that existing notification tests on emulators running API levels either side of 24 still see the same grouping and actions.